The screens that show the shared error and empty-state view pass it bare numbers, 0, 1 and 2, to pick between "no content", "no network" and "server error". Readers have to remember what each number means, and a wrong digit silently shows the wrong state. Each call should say which state it wants by name.

In CommunitySingleListFrg, setErrorVisible calls abnormalView.setMode(1) before attaching reloadData as the refresh listener. setNoContentVisible calls setMode(0) and then setNoContent. setRetryVisible calls setMode(2). Other screens do the same with methods they call setType, setState or setStatus, so the numbers carry meaning across the whole codebase. I read 0 as no content, 1 as no network and 2 as a server or retry error. I infer this from where each number is used: in this fragment 0 comes with setNoContent, and 1 sits in the error path while 2 sits in the retry path.

I'll give these values named constants on AbnormalView: TYPE_NO_CONTENT, TYPE_NO_NETWORK and TYPE_SERVER_ERROR. Then I'll switch every caller to them rather than writing local constants in each fragment, so there is one source of truth. The values must stay 0, 1 and 2, or behavior changes. This is a pure rename, and a check should confirm that each screen still shows the same state it showed before. I should also grep the project for any remaining numeric calls in the screens not covered here.